The leaderboard request input can only carry the name, paging and sort values it has today. The backend now also expects a facility identifier, a starting offset, a result limit and an auth token on this request. Callers have no way to pass them, and the values must also survive when the input is parcelled between Android components. Please let callers set and read these four values. They must round-trip through the Parcelable path the same way the existing ones do, matching how the other challenge and leaderboard inputs are being extended.

Right now MyLeaderboardInput holds name, page, pageSize and sort. Its writeToParcel writes page, pageSize and sort with writeValue, and the Parcel constructor reads them back in the same order. Callers build it through fluent methods like name(String). There is nowhere to put a facility id, an offset, a limit or a token, so requests that need them cannot be expressed. The sibling inputs, such as MyClosedChallengesInput, SuggestedChallengesInput, NotDeliveredPricesInput and MyLeaderboardCountersInput, are getting the same kind of fields. Keeping this class consistent with them matters.

I will add facilityId (String), from (Integer), limit (Integer) and token (String) as protected fields. The parcel format is positional, so each new value has to be appended after sort both in writeToParcel and in the Parcel constructor, in exactly the same order. Slotting them in elsewhere would shift the existing reads. Using writeValue/readValue keeps nulls working for unset fields, the same as the current fields. Boxed Integer and String do not depend on the class loader passed to readValue, so using MyLeaderboardInput's loader is fine and matches what the sibling classes do. For accessors I will add chainable setX methods that return this, plus getX getters. This follows the other inputs being changed rather than the older name(String) style, so all the inputs share one convention. How the backend reconciles from/limit with page/pageSize is probably up to the caller and the request builder. That code still needs a look so the new values actually reach the query.

A test should write a fully populated instance to a Parcel, rewind it, and recreate it through CREATOR, asserting that all old and new fields match. A second case should leave the new fields null and check they come back null without disturbing page, pageSize and sort.